The back screen's error handler is tied to our in-house network wrapper (its `ApiResult` and `ResultCallback` types). The other request classes and listeners are moving to Volley, so this handler has to plug into a Volley request and still toast the failure message to the user.

Right now BackErrorListener implements JsonRequest.ResultCallback, and its onErrorResponse takes an ApiResult. It shows result.getMessage() in a short Toast, using the BackActivity's application context. BackCollectionRequest and BackMoreAppsListener are switching to StringRequest and Response.Listener, and BackActivity will queue the request with add and Request.Method.POST. So the error callback handed to that request has to be a Response.ErrorListener, or the constructor won't accept it. The fix is to implement Response.ErrorListener and take a VolleyError, which is the Volley type the request hands to its error listener.

The body can stay as it is, since a VolleyError also has a getMessage(). That message may be null for some error types, though, and it's worth checking how Toast handles a null message. SelectionErrorListener gets the same treatment, so the two handlers stay consistent. A test should send a VolleyError with a known message through the listener and check that the toast shows that text.